The screen for switching the current unit (SwitchCMUActivity) no longer matches what it depends on. The callback names it implements for the unit-switch view are unclear and inconsistent, and other screens implementing the same view use different names for the same events. The punit cache it reads is now reached through a different class. The screen should build again against both. Its behaviour must stay exactly as it is: the list display, the failure toasts, and hiding the progress when a switch fails.

SwitchCMUActivity implements SwitchCMUView through showPunits, showError16 and showToastMessage. ArticleDetailActivity implements the same view as onPunitsLoaded, onLoadFailed and onUserPunitBound, plus a separate showError10. The names say little and do not line up, so I am settling the view on one event-style set: onPunitsLoadSuccess, onError, onSwitchSuccess and onSwitchFailed. Renaming only one implementer is not enough. Every class that implements SwitchCMUView, and the presenter that calls it, has to move together, so ArticleDetailActivity takes the new names too. The onItemClick Javadoc names the failure callback, so it must say onSwitchFailed. The bodies stay as they are. onSwitchFailed still calls onHideProgress before the toast, which matters because onItemClick leaves the progress open until success or failure. onPunitsLoadSuccess keeps its empty-list handling for both null and size zero.

The other need is the cache. com.eltenor.owner.base.db.dao.PunitDao is now the Room interface behind PunitDao_Impl. The activity should use the wrapper in base.db.wrapper, which builds the Room DAO from OwnerDb with a Context. I keep the simple name PunitDao and only change the import, so the existing call sites probably need no edits. I still need to check that every method they call exists on the wrapper. A test should check three things: a failed switch hides the progress and shows the message, a null or empty list hides switch_cmu_linear, and a loaded list replaces the local cache.